The shared state behind PlayStateHolder is called a "play state", yet no valid values are defined for it. What it really holds is the number of recorded segments (the record model's break points). Readers of the enable/disable checks in GameTypeItem and elsewhere misread why items get disabled. The name and docs should say what the value means.

Today setMusicItemEnable and setNormalEnable in GameTypeItem read holder.getPlayState() and disable the item when it is above zero. The other users do the same kind of check: RecordController, ExpressionRecordPresenter, GameExpressionViewDelegate and ExpressionComponent compare it with > 0 or <= 0. The value stays 0 until something sets it, and it counts recorded segments, so "play state" is the wrong idea. I could define named play-state constants, but that would make the wrong concept look more official. Renaming the accessors to getBreakPoints and setBreakPoints, and rewording the docs and comments, states what the number is.

No comparison changes. It is still > 0 to disable and <= 0 to re-enable, so this is a rename only. The interface, the SmallVideoCoreImpl field and accessors, and every caller must move together. Whoever calls the setter probably lives on the recording side and still needs a look. A test should pin that at 0 items stay enabled, that a positive count disables them, and that ExpressionManager failure still disables them on its own.